The callback classes that MathActivity uses have names that do not say what they handle. MathRequest2 and MathResponseListener are the request and success listener for the math click-amount increment. MathActivityRef is the base of the page-data response listener in loadPageData. The numeric suffix and the generic "Ref" make it hard to tell which class belongs to which server call. I want these classes named after the request they serve, the same way the spin, watch-video and main screens are being cleaned up. Behaviour, endpoints and call order must stay exactly as they are.

MathActivity currently does two things. When the user's impressions are less than or equal to the own impressions, it builds a MathRequest2 aimed at math_click_amount_add.php, passes it a MathResponseListener and a MathIgnoreErrorListener, queues it on the application context, and then calls finish() right away. The success listener therefore runs against a finishing activity. Separately, loadPageData posts to mathpage_data_get.php with an anonymous subclass of MathActivityRef. That subclass overrides onResponse and then passes itself, as "this", into MathButtonClickListener and MathActionClickListener. The names give no hint that MathActivityRef is the page-data listener, or that MathRequest2 and MathResponseListener are tied to the click-amount call.

I'm renaming purely by purpose. MathRequest2 becomes MathClickRequest, MathResponseListener becomes MathClickSuccessListener, and MathActivityRef becomes MathPageDataListener. I'm leaving MathIgnoreErrorListener, the button and action listeners, and the ad listeners alone, because their names already describe them. I'm not restructuring the early finish() or the anonymous subclass. The existing comments describe both behaviours, and changing them would go beyond a rename. Those comments mention the old class names, so they have to be updated as well, or they will point at types that no longer exist.

The classes themselves live in app.callbacks and need renaming there. Their constructors have to keep the same signatures, and MathPageDataListener has to stay subclassable with an overridable onResponse. MathButtonClickListener and MathActionClickListener take the listener instance, so their parameter types probably reference MathActivityRef and need a look. I'll search for any other reference to the old names before deleting them. There's no behaviour change to test beyond compiling. A quick manual check should confirm that the win path still posts to the click-amount URL before finishing, and that page data still loads and wires up the update and no-thanks buttons.